The intro view is hard to read and maintain because it leans on helpers with unclear names. A two-letter class loads the font, another clamps animation progress, and the exit listener is a type whose only method is called `a()`. Anyone tuning the intro timing or typography has to dig into those helpers to learn what they do. I'd like the view to use the standard AndroidX calls for font loading and clamping, and readable listener and animator-callback types, matching the rest of the app. The intro's behaviour, timing and look must stay exactly the same.

IntroView loads the wordmark typeface through `n_2.a(c, R.font.inter_display, new TypedValue(), 0, null, false, false)`. The `c.isRestricted()` guard sits in front of it and falls back to a null typeface. Both `progress()` and the glow calculation in `onDraw` push their raw ratio through `H1.b_2.g(...)`. From the doc comment ("Eased 0..1 progress") and the sine comment (0..π between 800 and 1320 ms), that is probably a clamp to 0..1. The exit path builds a ValueAnimator over 0 to 1 lasting 520 ms, attaches `new O_2(1, this)` as the update listener, and wraps `new e_2(this, 4)` in `P_2(5, ...)` as the end listener. It then notifies the public `listener` field of type `e_2` through `a()`.

None of these names say what they do, and the app's other classes are moving to readable equivalents at the same time. PushService is getting `onNewToken`/`onMessageReceived`, ViewSupplier is getting `invoke()`, and DownloadRunnable is getting `ContextCompat.checkSelfPermission`. IntroView has to follow, or it will reference types and methods that no longer carry those names. I'll switch to `ResourcesCompat.getFont(c, R.font.inter_display)` and `MathUtils.clamp(x, 0f, 1f)`, because they are the public library calls for exactly these jobs. Keeping thin local wrappers would only move the confusion somewhere else. The listener type becomes the renamed provider type, so the call becomes `invoke()`. The update callback becomes the renamed animation updater, constructed the same way with case 1 and `this`. `P_2` still needs a look, so I'll leave its import alone for now.

Edge cases need care. The clamp must give exactly 0 before a stage starts and 1 after it ends, so easing sees its endpoints. I need to confirm `b_2.g` did the same clamp and nothing extra. It is also worth checking how it treated NaN, because `MathUtils.clamp` passes NaN straight through. The durations passed in are probably never zero, but I should check. In the font path, the `isRestricted()` fallback stays in place. The `TypedValue` import may become unused and should be dropped if so. The ordering that nulls `listener` before calling it stays, so the notification still fires at most once even if it triggers another draw.

Beyond this file, whoever assigns `IntroView.listener` has to pass the renamed type. The updater's case 1 must still write `exitProgress` and invalidate, as `O_2` probably did. That needs verifying where the updater lives.

Tests should pin down a few things. `progress()` should return the eased value of 0 for elapsed before start, and of 1 for elapsed past start plus duration. The glow factor should peak at 1.28 around 1060 ms and be back to 1 at 800 and 1320 ms. The exit listener should be invoked exactly once across repeated draws. The text paint should get the Inter Display typeface on an unrestricted context.